BannerContent, the composable slot that renders the compatibility-mode banner label, implements a project-local three-argument callback interface with an unclear name and method. It should be usable wherever the standard Kotlin three-argument function type is expected, matching the other composable slot classes.

Right now BannerContent implements dv and puts its rendering logic in g(focused, composer, changed). It casts the composer to UiComposer and draws the banner text with padding 16 and 12 in ColorPalette.TEXT_PRIMARY. The interface name and method name are unclear. Any caller that wants a plain kotlin.jvm.functions.Function3 can't take this class without an adapter. The rendering body itself is fine. The only problem is the contract it is declared against.

I'll switch the class to implement Function3 and rename g to invoke, keeping the parameters and the body exactly as they are. That is better than wrapping it or keeping dv as an alias, because the same migration is happening across the sibling slot classes and the androidx.compose.foundation lambdas. The places that construct or call these slots, such as Dg, probably still expect dv or call g. Those need checking and updating in the same pass. Since the class uses the raw Function3, I still need to confirm the callers' casts. A test should invoke BannerContent through Function3 and check that it returns Unit.INSTANCE and emits the same text.